In the account screen's photo handling, the gallery-result branch and the album case of the icon dispatch each copy the PhotoUtils singleton into a throwaway local before making one call on it. It also names the resolved path `str`. This is noise that makes the flow harder to read. Tidy it so the code reads directly, and keep behaviour exactly the same.

When a gallery pick returns, the code returns early if `data` is null. Otherwise it takes the Uri, stores `PhotoUtils.INSTANCE` in a local `photoUtils`, and resolves the path with `getPath(getActivity(), uri)` into a variable called `str`. It then builds a `PhotoCameraUserIconBean(1, uri, str)` and passes it to the overloaded `onActivityResult`. That method's case 1 again stores the singleton in a local before calling `cropImage(this, getActivity(), pathStr, 2002)` and assigning the result to `photoPath`. Neither local does anything. They are single-use aliases of a singleton, and `str` says nothing about what it holds.

I'll call `PhotoUtils.INSTANCE` directly at both sites and rename `str` to `path`. Removing the local in case 1 has a side benefit: a variable declared in one switch case is in scope for the rest of the switch, so dropping it means case 2 can't trip over it later. The arguments, their order and the request code 2002 all stay the same. The null-data check and the comments stay too, including the one noting that case 2 depends on `photoFile` being non-null. No other file changes. Because this is a pure rename and inlining of locals, the only thing to check is that picking from the gallery still reaches the crop step with the same path.